Reading the four continuous-login pictures from the login result casts each element to String, even though the list's element type should already say that. Drop the redundant casts here, and in the matching spots in the quiz, combat and dialog code, so list element types are checked at compile time.

In AppPrefs, the code that saves the login result reads getContinuous_login_days_pic() and casts elements 0 through 3 to String before passing them to setQuizContinueLoginPicture1 to 4. The casts are there probably because the list type was raw or untyped. Once the result's list is typed as strings, they add nothing. Worse, they hide mismatches until runtime instead of flagging them when compiling. The same pattern shows up in DialogFactory2 for treasures and theme ids, and in the Kotlin fragments for `choices`, so those change together.

I keep the indices and the setter calls exactly as they are. Nothing here checks the list's length, so fewer than four pictures still throws, and I do not change that here. The real requirement is that the getter's declared element type is String. I still need to check that in the result class. A test should save a result with four picture strings and confirm each preference holds the matching value.